The codebase has misspelled identifiers that make it harder to read and search. In the Strings class, the platform model name constant is called MODE_NAME, even though it holds the device model from "microedition.platform". The private string splitter is called splite and its parameter seperator. Similar typos appear elsewhere, such as getChanenl, setLable, startAutoLostFoucs, hanedle and JAR_EXTENTION. I want these names spelled correctly across the project without any change in behaviour, so the code reads clearly and future contributors can find things by their obvious names.

Strings exposes a public constant MODE_NAME that reads System.getProperty("microedition.platform"). That value is the device model, not a mode, so the name misleads anyone reading UpgradeManager. There it is cut at the first '/' and sent as the "model" query parameter. The class also has a private helper, splite(String, char seperator). It splits on every separator and keeps empty fields. Its doc comment gives "a::b" on ':' as ["a", "", "b"] and "" as [""]. The two date parsers use it: one for the RFC-style "Fri, 09 Apr 2010 08:58:55 GMT" form, and one for the ISO-like form with 'T' and an offset.

The fix is a pure rename: MODE_NAME becomes MODEL_NAME, splite becomes split, and seperator becomes separator. Nothing in the splitting loop, the calendar handling or the offset arithmetic should change. I considered keeping MODE_NAME as a deprecated alias next to MODEL_NAME. However, the typos are spread across many classes and this looks like one project-wide cleanup, so a clean rename that updates every caller is simpler than leaving two names. One thing I still need to check is whether anything outside the compiled project refers to MODE_NAME. Since it is a public static final String that isn't a compile-time constant, other callers would have to be rebuilt. The name split is private to Strings, and as far as I can tell the class has no other method of that name with the same signature.

Several other files must change together. UpgradeManager uses Strings.MODEL_NAME four times when building the version URL, and it also gets JAR_EXTENTION fixed to JAR_EXTENSION. ChannelHost.getChanenl is called from FocusView and MobileTVMIDlet. ProgressMsgDlg.setLable and its lable fields need renaming. FocusView.startAutoLostFoucs is called from MobileTVMIDlet. MobileTVMIDlet.hanedle is probably an interface method, so the interface that declares it has to be renamed at the same time, or the midlet will stop implementing it. That declaring type still needs a look, as do any other implementers.

Since behaviour must not change, the useful tests pin down the existing outputs under the new names. Splitting should still give ["a", "", "b"] for "a::b" and [""] for the empty string. Parsing "Fri, 09 Apr 2010 08:58:55 GMT" should give the same milliseconds as before. For the ISO form, "2010-04-09T08:58:55+02:00" should still set hour 6 and minute 58 in GMT. The model string sent in the upgrade URL should still be the platform property cut at the first '/'. A full build is the main check that no caller was missed.